The template logos screen no longer matches the rest of the app. The catalogue models and the network helper it uses have moved to new packages and changed shape, and the screen still expects the old ones: groups with a topic key, a list of groups, items identified by folder and file name, and the old fetch calls. So it no longer builds. The screen should work against the current catalogue shape, which is ordered categories, each with a name and items that carry category and name. Listing topics, the see-all title and analytics event, and downloading a template should all keep working.

Right now TemplateLogosActivity imports TemplateGroup, TemplateItem and TemplateListData from data.model.template, BaseActivity from ui.base, and NetworkHelper from network.api.service. It loads the catalogue with templateService.fetchTopics and hands response.groups to the adapter. It keys the see-all analytics event and the details title on group.topicKey. It downloads a template by joining item.folder and item.fileName and passing that to fetchTemplate. The sibling classes are already moving. TemplateDetailsFragment, the topic adapter and LogoAdapter now import from data.remote.model, and the fragment takes its NetworkHelper from network.api.client. The activity is the part left behind.

The new models are plain Serializable classes. A TemplateGroup has a name and items. A TemplateListData has categories. A TemplateItem has category, name and vip. The client in network.api.client exposes fetchTemplates for the catalogue and downloadTemplate(key, callback) for a single project file, and it posts both callbacks on the main thread. I could keep the old field names and bridge them somehow, but that would mean two vocabularies for the same catalogue. The fragment and adapters already read items, category and name, so the least surprising fix is to move the activity onto the same names and imports.

The download key needs care. The client treats the key as "category/name". It downloads from template/logos/<key>/project.json and writes to filesDir/templates/<key>/project.json. So the activity has to build exactly item.category + "/" + item.name, and I'll update the comment example to match. If either field is null, the key quietly contains "null" in its place and the download fails through onError. That is the same constraint LogoAdapter already has for thumbnails. The see-all event name and the title now come from group.name, so the event names follow whatever the server calls its categories. NameUtils.lookupAlias probably still needs to recognise those names to show a friendly title, and I should check that. The BaseActivity import moves to base.activity. That mirrors the base.fragment package the fragment uses, but I still need to confirm the class really lives there.

Beyond this file, I need to check that nothing else still reads MainActivity.currentTopic expecting the old groups field, since the activity stores the response there as a shared cache. Any remaining references to fetchTopics or fetchTemplate also need to go.

For tests, parseCatalogue is the natural unit to pin down. Given a sample with two categories, the categories should keep their order, each group's name should be set, and each item's category, name and vip should be filled in. I'd also want a check that the download key for an item is category/name, and that the see-all event name ends with the group's name.